The live-show presenter is still written against the older presenter and Rx helpers: the old base presenter, the old API subscriber, the scheduler helper, the request-lifecycle helper, the old JSON helper and logger, and the old session field for the business id. The rest of the app, including the message, main and "me" presenters, is moving to one consolidated set of these. This presenter needs to follow, so the module builds and behaves like its neighbours. Every request it makes (play URLs, live info, customer info, goods, status, leave, chat token) should keep working as it does now.

The live-show presenter extends the older BasePresenter. Most of the requests it makes follow the same pattern: the model returns an Observable, which goes through RxSchedulerHelper.applySchedulers with the activity, the view and a flag (false for most calls, absent for the chat-token call), and is then subscribed with an ApiSubscriber bound to the view. connectRongCloud also wraps a callback request with RxRequestHelper.bindToLifecycle. It parses the token with new JsonHelper().getJson() and logs failure through AppLogger. The status call logs through LogUtil.printLog.

The sibling presenters are being moved to one consolidated API. SystemMsgPresenter, NewMainPresenter and MineInfoPresenter now extend BaseMvpPresenter, compose with RxTransformers.bindLifecycle, subscribe with BaseSubscriber, wrap callbacks with app.zalletix.api.RxLifecycle, and parse with GsonProvider.getInstance(). The older names differ between those files, but all of them map onto this one set. This presenter has to follow. Otherwise it keeps depending on helpers that are going away, and the module stops compiling.

I will make the replacements one for one and keep every argument as it is. applySchedulers(activity, view, false) becomes bindLifecycle(activity, view, false), and the two-argument form used in connectRongCloud stays two-argument. I want the same dialog and lifecycle behaviour that each call has now, so I will not pick a different default. The view-bound subscriber keeps its onSuccess and onFailure overrides, so the body of each callback stays the same. Token parsing moves to GsonProvider.getInstance().fromJson, which NewMainPresenter already uses for the same RongTokenBean. That should probably give the same result. I will not add a new parsing path.

Two details need care. The fast-click branch in the live-info path does not use the shared transformer. It calls subscribeOn and observeOn directly with scheduler references whose names are unclear. I will make them explicit, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That matches the Action1 callback, which touches the view and starts navigation. That branch keeps its raw Action1 and its cast to LiveBean, and I am not changing that here. The second detail is the business id passed to requestRtmpPlayUrl. It currently comes from AppSession.storeInfo. The neighbouring code now reads session data from AppSession.userInfo, as SystemMsgPresenter does for the customer id. I still need to check that userInfo exposes getBusinessId and returns the same value storeInfo did. If it does not, the play-URL request would quietly send the wrong id.

Logging moves to com.sylarix.module.common.LogUtil, which this file already imports. printLog becomes d with the same tag and message. The failure message in connectRongCloud becomes a LogUtil.e call with one argument. I need to confirm that a single-argument e exists. The JsonHelper and AppLogger imports then have no users and can go. GsonProvider is already imported. Other callers of RxRequestHelper, RxSchedulerHelper and ApiSubscriber across the project still need a check, as does anything that relies on this presenter being a BasePresenter. Two examples are the activity that builds it and any code that casts to that type.

For verification, the first bar is that the module compiles without the old helpers. Beyond that, a test should confirm a few behaviours. A successful live-info response still reaches getLiveInfoResult on the view. The fast-click path still delivers on the main thread. connectRongCloud parses a sample token JSON into a RongTokenBean and calls reconnect with its customer IM token. A failed token request only logs and does not touch the view. I would also check the business id sent with the RTMP request against the value the session held before.